In EcfareInfoServiceImpl, the checked proxy for the fare Ice protocol is held in a local variable named `test`. This reads like leftover scaffolding and hides what the object is. It should get a descriptive name so the fare lookup path is clear to readers and reviewers. Behaviour must stay exactly the same.

The method narrows `base` with FareIceprotocolPrxHelper.checkedCast. It throws an Error("Invalid proxy") when the result is null. Otherwise it calls farePriceInfo(inputString) on the result and passes the reply string to convertZipStringToRtnEcfareInfo. The only problem is the variable name `test`, which says nothing about the object being a FareIceprotocolPrx. I'm renaming it to iceProtocolPrx, which matches the type and the common Prx suffix, and updating its two uses: the null check and the farePriceInfo call. The variable is local to this method, so nothing outside it needs to change.

I'm deliberately leaving the control flow alone. That includes the Error thrown on a null cast, which the nearby comment notes goes past the exception catch blocks, and the blank-reply-to-null behaviour. Reworking either would be a behavioural change, not a rename. No new test is needed. Existing tests of the fare lookup should pass unchanged, and compiling confirms no stale reference to `test` remains.